The reaction context menu dialog still reaches its base dialog's list adapter and list view through the names menuAdapter and menuRecyclerView. The shared context-menu base class is settling on shorter member names for these, and other screens are getting the same kind of naming cleanup. The reaction dialog should follow the base class's current names so it builds against it. Nothing the user sees should change: the header, the emoji sample row, the list height cap, the shortcut icon refresh and slide behaviour all stay as they are.

Right now this dialog uses the base class's list adapter and list view under the names menuAdapter and menuRecyclerView all through the file. onDetach resets the panel offset to 0 through ReactionActionListener when the adapter has a header. The shortcut-icon listener returns early when there is no adapter, and otherwise walks getData() looking for the first action-81 item whose ChatAppInfo matches, then calls notifyItemChanged on it. onViewCreated returns early unless the adapter is a ReactionMenuAdapter, then decides whether to show the header from headerVisible, hasHeader() and theme != 2. The global-layout callback measures the list view, and when the menu would not fit it caps the list with setMenuCount. updateSampleView, updateAdapterData and onSlide each guard their use of the adapter: updateSampleView with an instanceof check, updateAdapterData with a null and an instanceof check, and onSlide with a null check.

The need comes from the base class. The shared context-menu dialog is probably moving these protected members to the names adapter and recyclerView. Once that happens, every subclass that still uses the old names stops compiling, and this dialog is the heaviest user. So the work is to point each use at the new names and change nothing else.

I considered two ways to keep the old names alive: a pair of local getters, or keeping duplicate fields in this subclass that copy the base ones. I am rejecting both. A duplicate field can drift out of step with the base field. The worst case is the icon callback, which runs after the adapter may already have been replaced or cleared, and there a stale copy could update the wrong list. Getters would only add a layer over fields that are already protected. Using the base members directly keeps a single source of truth.

There are edge cases to protect. All of the guards have to stay exactly as they are: the null check in onDetach and the icon callback, the instanceof ReactionMenuAdapter checks in onViewCreated, updateSampleView and updateAdapterData, and the theme != 2 condition in onSlide and the header logic. The layout callback already bails out early when the list view is null, and it still checks for null again before capping. That second check is redundant but harmless, and it is not my concern here. I also need to confirm that nothing in onViewCreated or in the anonymous listeners declares a local or parameter called adapter or recyclerView. Such a name would silently shadow the field and change behaviour without any compile error. updateSampleView already uses panelAdapter for its cast, so it is fine, but I should scan the rest of the file too.

The same rename probably has to happen in the other subclasses of the base context-menu dialog and in any code that reaches into these fields from outside. I still need to search the project for menuAdapter and menuRecyclerView. The unrelated changes going in alongside this one, in the threads fragment, the webinar chat input and the apps bottom sheet, do not touch this dialog.

For tests, a successful build is the main signal. Beyond that, a test should check several things. updateAdapterData does nothing for a non-reaction adapter and refreshes data and the sample view for a ReactionMenuAdapter. The icon callback updates only the first matching item and ignores the event when no adapter is set. onDetach reports an offset of 0 when the adapter has a header and the listener is a ReactionActionListener. The header stays hidden when the theme is 2.